Intent extra keys, screen names, broadcast actions, saved-state keys and the rupee sign are typed as raw string literals throughout the home screen. The same strings are retyped in the action screen, the background worker service and the report fragment. Nothing ties a sender to its receiver, so one typo quietly yields a null extra or an empty screen, and the compiler cannot catch it. These names should be defined once in a single shared place. Every sender and reader should refer to that definition, and what the app does should stay exactly the same.

Today `HomeActivity` builds every navigation intent from string literals. It uses "activity_name" with values such as "settings", "report", "mobile_topup", "wallet_balance_check" and "topup_detail". It also uses "wallet_balance", "operators_and_circles", "report" and "position" as extra keys. The same holds for "operators_and_circles" and "users_and_report" in `onSaveInstanceState` and `onCreate`, and for "wallet_balance_check" as the local broadcast filter in `onResume`. The error tag is "activity_error", and "\u20B9" is repeated in the broadcast receiver and in `setWallet`. `ActionActivity` switches on those same literal names to choose a fragment. `WorkerService` broadcasts on "wallet_balance_check" and on "pdf_generated", and `ReportFragment` puts "operators_and_circles" in its arguments. Every pair works only because two people typed the same characters.

The DTH menu item shows how fragile this is. It sends the screen name "pdf_generated", and `ActionActivity` maps that name to `DTHFragment`. The worker uses the same string as the action of its PDF-finished broadcast. So one literal carries two unrelated meanings, and nobody reading either side would guess that. I want a separate named constant for the DTH screen and another for the PDF broadcast. Then the two meanings can't be confused, even if the underlying values happen to match.

I'll put everything in the existing `Constants` class under `global`. `WorkerService` already uses that class for `TYPE_MOBILE` and `TYPE_DTH`. I considered private static finals in each class, but these keys cross class boundaries, and per-class copies would keep the same duplication under new names. An enum for screen names would be neater, but `ActionActivity` switches on a plain string extra, and one path in `HomeActivity` passes `object.toString()` straight through as the screen name. Compile-time String constants keep the `switch` valid and the intent format unchanged.

That `object.toString()` path is the edge case I need to check. The adapter item's string has to equal one of the case labels, so the constant values probably must keep the old literal text. Otherwise that branch silently lands on no fragment, and `ActionActivity` still commits the empty transaction. The old values are also the safest choice for the broadcast actions, because any sender or receiver I miss would break quietly. The saved-state keys are less sensitive since the same build writes and reads them, but I'll still keep them stable. In `HomeActivity` the receiver reads `Constants.WALLET_BALANCE`. The worker's `onWalletReceived` must put the balance under that same constant, so I'll confirm that when I change it.

Several other places have to change together with `HomeActivity`. `ActionActivity` must read the extras and switch on the constants. `WorkerService` must use shared constants for its report, DTH list, date and file-name extras and for both broadcast actions. `ReportFragment` must use the constants for its arguments, its error tag and its package broadcast. Whatever listens for the PDF and package broadcasts also needs a look, along with the other fragments that read "operators_and_circles" or "report". `nav_about` sends the settings name to `AboutActivity`. I'll keep that as it is and only swap in the constant.

A test should check several things. Each menu action should start `ActionActivity` with the expected screen constant and the wallet and operator extras, and `ActionActivity` should then show the matching fragment. A recreate cycle should restore the operators and the user-report pair without any network call. A broadcast on the wallet action carrying a balance should update all three wallet views with the rupee prefix. It should also check that a PDF request to `WorkerService` still reaches its listener with the file name.